In CrisisPage, the field that holds the AccessChecker is named riskDao. That name is misleading. The object is not a data-access object for risks. It is an AccessChecker, and the page uses it to fetch child items for the risks, the response plans, the go-pack list and the team questions. Anyone reading buildCrisisPlan or the team-question code has to stop and work out what riskDao is. Please rename the field to match its type and how it is used. The page's behaviour must stay exactly the same. This is a readability fix and nothing more.

CrisisPage has a field typed AccessChecker but named riskDao. The fragment creates it in its setup code next to dataStore and screenBuilder. After that it is used for exactly one thing: calling getChildItems with the context, a template id, a module id and a third number. It loads the top-level lists (crisisPlans and risks from 600, goList from 605, teamQuestions from 610). It also fills the children of each risk, plan and go-pack item with 602, and of each team question with 612. None of these calls is specific to risks. The name probably just survived from when the object had a narrower job, and now it suggests a DAO type that isn't there.

I'm keeping the fix to a plain rename: riskDao becomes accessChecker, which is the type name with a lower-case first letter. One alternative would be a name built around getChildItems, such as itemLoader. I don't like that, because it stops matching the type, and the next reader would see the same kind of mismatch in the other direction. Renaming or reshaping AccessChecker itself would also be possible, but that reaches into other files for no behavioural gain, so I'm leaving the class alone. A rename is meant to change nothing, so the arguments passed to getChildItems stay exactly as they are, and so do the order of calls, the section headers ("Risks", "Response Plan", "Your Go Pack") and the Log.d output for team questions.

The field has package-private access, so other classes in the same package could be reading it as riskDao. Before renaming I need to search the project for riskDao and confirm nothing outside CrisisPage uses it. If something does, it has to change too, or the build will break. Inside CrisisPage, every use has to move at once: the declaration, the assignment, the four top-level loads, the three child loads in the risk, plan and go-pack loops, and the child load for team questions. Missing one would fail to compile, which is a loud failure and not a silent one. There is no reflection or string-based lookup of the field name, so I don't expect any runtime surprises.

RiskMemberForm is getting the same kind of tidy-up at the same time. There mh becomes row, and the header TextView becomes title, so both files read more clearly without any change in logic. I'll make sure I don't slip any logic edits into either file while renaming.

There is no new behaviour to test. What matters is that the crisis page renders the same as before: the same sections in the same order, with the same items and children, and the same team-question rows, including the empty text row that is always added. A successful compile plus the existing tests, or a manual check of the crisis screen with risks, plans, go-pack items and team answers filled in, is enough to confirm it.